Carousel widgets ignore the view options configured for them. Every carousel item is shown with the default details options, so a widget set to hide terms, dates or share buttons still shows them. Carousel items should respect each widget's own view options.

Right now CarouselWidget and CarouselWidget2 pass only a size to listPostOverlay, after mediaServer, screenName and mainViewModel. listPostOverlay then hardcodes ViewOptions.details in both of its branches, the one sized by height and the one sized by width. Whatever the widget defines in its viewOptions never reaches the items. The fix is to give listPostOverlay a required viewOptions parameter and pass it through to the items it renders. I make the parameter required rather than defaulting it to details, so that no call site can silently fall back to the old behaviour.

In both carousel functions I pass widget.viewOptions and fall back to ViewOptions.details when it is null. A widget without options then looks the same as before. The item composables, such as ListTinyItem and ListTinyItemAlt, have to accept viewOptions and honour hideTerm, hideDate and hideButtons. Any other callers of those items probably need updating too. A test should pin down that a carousel widget with hideButtons set renders no share button, and that a widget with null options still shows term, date and share.